In DocumentActivity, the button that shares the pages is called importButton and the one that builds a PDF is called addButton. Neither name matches what the button does, so tests and later code that click them read wrongly and are easy to misuse. The fields should be named for their actual actions, with no change in behaviour.

Right now DocumentActivity binds importButton to R.id.docs_export and gives it a DocumentShareClickListener. It binds addButton to R.id.add_doc and gives it a DocumentPdfClickListener. In DocumentsTest, a click on importButton is expected to start an ACTION_SEND_MULTIPLE intent, and a click on addButton is expected to run the PDF worker thread. The fields are public, so the tests carry the misleading names as well. I'll rename them to shareButton and pdfButton. I'm keeping the layout ids as they are, because renaming them would spread into the XML and possibly other references that I would need to check first.

Once the activity fields change, each test reference to them has to follow, or the tests won't compile. The share test clicks shareButton and still checks that the streams come out in the order 3.png, 1.png, 2.png. The PDF success path and the offline "Pdf Fail" toast path both click pdfButton. The assertions stay the same, because behaviour is unchanged and the tests should simply keep passing. I'll also look for any other code that still uses the old field names.